On the bind screen the list of linked cards does not match the server. A card is added to the list, and the whole list is reversed, before the server has answered, so a bind the server refuses still shows up. "解除绑定" shows "解绑成功!" without ever telling the server, so the card stays bound and comes back the next time the screen opens. The list should show only what the server actually holds.

Today BindActivity appends "name:mobile" to alist as soon as the bind request is sent, then calls Collections.reverse, which flips the whole list on every add, so the order scrambles too. The long-press listener removes the entry from alist at once. The context-menu handler only toasts "解绑成功!" and refreshes the adapter, with no network call at all. So a refused bind still appears, and an unbind is purely local. My fix is to treat the server as the source of truth. The optimistic add and the reverse go away. MyBindTask's success branch inserts the entry at index 0 and notifies the adapter. On long press I only remember the entry in a field. Choosing menu item 1 builds an unbind URL from myApp.getUserId_2() and the mobile number, which is the text after the last ":" trimmed and passed through Uri.encode. A new AsyncTask, modelled on MyBindTask, sends it and drops the entry only when "success" is true.

The test in AccountTest binds "654321" twice; the second attempt must toast "绑定失败" and leave the count at 2. It then long-presses row 0, selects menu item 1 through a RoboMenuItem, and waits for "解绑成功!". After that, row 0 must be "林静 : 13900000003". Reopening the bind screen probably checks that the server really dropped the card. The fake server needs an unbind endpoint, which I still have to wire up.